On the download list, the first speed reading for a task is wildly inflated. It shows the whole size already on disk as if it came down in two seconds. Also, a task with no save path yet can crash the speed update. Speeds should start from a sensible baseline, and missing paths should be tolerated.

Every two seconds the speed loop reads the current file size of collectionInfo.getSavePath(). It subtracts getLastDownloadSpace() and divides by 2. On the first tick the stored last size is still 0, so the whole existing size counts as the delta. That gives a huge first speed, especially for resumed downloads. The loop also passes getSavePath() straight into new File, which probably throws when the path is null before a task has a save location. I return early when the save path is null. When the last download space is 0, I seed it with the current size, so the first reading is 0 and not a spike. A separate "first tick" flag would also work, but treating 0 as unset is simpler.

A genuinely empty file also reads as 0 and gets reseeded each tick, which is harmless. The second activity measures the parent directory with getPathSize and has the same first-tick spike, so it needs the same seeding. Tests should check that the first speed is 0 when a file already exists, and that a null save path does not throw.